A talk event in a run should open on its dialog lines before its own content, but nothing checks this on the shipped tables. Without a check, a talk event such as 100001 could render with no dialog and no test would fail. The wanted outcome is a screen test that fails when the dialog text is missing.

The screen tests here already build a run around a shipped event and check what the UI does. One example is the policy event whose win gives skill 1006. No test checks the talk events, whose point is the dialog they show first. Event 100001 is a talk event with a dialogId. Its first line should be the first entry in config.dialogPool whose mainId matches that dialogId. If the event layout skipped straight to the event's content, or lost the link to the dialog table, users would see an empty talk and nothing would catch it.

I'll add a test that creates the run with newRunWithEvent(100001) and sets EventLayout with that event as the content. It then asserts that the first matching dialog's desc text exists. I take the expected text from the config and not from a fixed string, so a change to the wording of the tables doesn't break the test. Only the presence of the first line matters here, not the order or how the dialog moves on.